The app has its own helpers for tasks that a shared library already covers. One looks up the user's email address and another checks connectivity. The About screen's feedback email should get the user's address for BCC from the shared utility, so the app keeps only one way of doing this.

Right now AboutActivity builds a Gmail intent with the support addresses in EXTRA_EMAIL. It puts the user's own address in EXTRA_BCC by calling UserGoogleAccount.getAnyFirstGoogleEmail(this). ShareContent.shareEmail uses the same helper. The download buttons in BookDetailsFragment and TextToolBar use InternertChecker for their online check. These are all moving to com.mellevia.robo.robospice.Utils, and this screen should switch to UserEmailFetcher.getEmail(this) at the same time. The import changes with it so nothing here still refers to the old helper.

I can't assume the new fetcher returns exactly what the old one did. It probably takes the first account it finds, which may not be a Google account. It may also return null when there is no account. A null element inside the BCC array deserves a look. A manual check should open the feedback email on a device with an account and on one without, and confirm that the BCC holds the user's address or that the composer still opens cleanly.